In the compass handling of HomeFragment, the inner rotation that turns the qibla image is named `animation1`. That name says nothing about its purpose and sits right next to the `animation` parameter of `onAnimationEnd`, so the two are easy to confuse. The variable needs a name that says it rotates the qibla indicator, and behaviour must not change.

Inside the `onAnimationEnd(Animation animation)` callback, when `imNorth` is non-null, the code builds a `RotateAnimation` from `currentDegreeQuibla` to `-azimut + quiblaDirec`, pivoting at the image centre. It sets a duration of 1000 with fill-after, starts it on `imQibla`, and then stores the end angle in `currentDegreeQuibla`. The local holding this rotation is called `animation1`. Next to the callback's own `animation` parameter, that name reads like a numbered copy, so it hides that this object is the qibla rotation.

I'm only renaming the local to `qiblaAnimation` and updating its three uses. I'm leaving the constructor arguments, duration, fill-after, target view, null check and the `currentDegreeQuibla` update as they are. The variable is local to this block, so nothing elsewhere refers to it. A test doesn't need to cover anything new: the qibla image should still rotate to the same end angle as before.